The services tests never look at the web-page parts of the SDK. Nothing checks that the agreement page on the login screen loads the right document with the QXSDK bridge and closes on back. Nothing checks that the help dialog opens a chat with the support QQ from init and copies that number. Nothing checks that a new account needing a real name, once verified, gets the mini game shown over the game and closed again by the page's LMSDK.closeGame call. I want one test that walks through these the way a player does, so regressions in these flows show up.

Today the test class has a private helper, register(), that does two things in one go. It asks the page to log in through page.gameBridge(1, "", "t1") and waits for the LoginActivity. Then it fills in a new username and password, ticks the agreement and presses register. accountLogin repeats the same first two steps inline. That coupling is in the way now. The new scenario needs the login screen open first so it can visit the agreement page and the help dialog, and only then register on that same screen. A second gameBridge call would start a fresh login flow instead of reusing the open one.

So I split the helper. openLogin() asks the page to log in and returns the LoginActivity. register(LoginActivity) only fills the register form and presses the button. login() becomes register(openLogin()), and accountLogin uses openLogin() instead of repeating the bridge call. Behaviour of the existing tests should stay the same, since the same steps run in the same order. I make register static because it touches only the activity passed in and the shared view/click helpers. Those helpers are probably static already, and that still needs a look. A static helper could also be reused by other test classes.

Why not just add a flag to register() to skip the final click, or write a separate inline sequence in the new test? A flag would mix two concerns. Copying the form-filling steps would duplicate the random-username logic that keeps accounts unique. Splitting along the natural seam, opening the screen versus acting on it, keeps each helper obvious.

The new test, webPagesHelpAndMiniGame, sets up the fake server to require a real name for the login and to hand out a little-game URL under its own baseUrl. The agreement step clicks pb_login_agreement, expects a CommonWebviewActivity, and finds the WebView as the first child of pb_webview_container. It asserts the last loaded URL is the doc page with t=xieyi. It also asserts that the "QXSDK" JavaScript interface, cast to CommonWebviewActivity.SdkJs, returns user info containing "ext_footer". Clicking back must finish the activity. The help step opens HelpUIDialog. pb_connectqq must start an mqqwpa chat intent for uin 800000000. pb_copy_qq must put "800000000" on the clipboard, which is why I need ClipboardManager and Context imports. Then I dismiss the dialog so later getLatestDialog checks are not fooled by it.

The real-name part needs care with timing. After registering, the real-name form appears inside the login activity. I fill a name and an ID number and commit, then wait for the bridge reply with GamePage.awaitReply. The mini game dialog is shown asynchronously, so I use GamePage.idleUntil to wait until the latest dialog is showing, rather than asserting right away. I take that dialog as the game dialog. Its lmsdk_webview_container id is resolved through getIdentifier, because it lives in SDK resources. Its WebView must have loaded the little-game URL, and calling closeGame on the "LMSDK" interface, cast to GameWebDialog.LittleGameJs, must hide it.

The test runs with @Config(instrumentedPackages = "fresh.webPages"), like the other tests probably do for isolation, so state such as SpUtils does not leak between scenarios. What it pins down is the exact URLs loaded, the bridge objects being registered under their expected names, the QQ number flowing from init into both the intent and the clipboard, and closeGame really dismissing the dialog.